The browse tests never cover the flash-sale screen. A deep link such as "sfjmall://?act=flashSale" should land the user on the flash-sale page. That page should list the time slots with their status (for example "10:00 已开抢" and "20:00 即将开始") and the products of the current slot. Tapping another slot should show that slot's products. Without a test, a regression in this path would go unnoticed.

BrowseTest drives the app through AppRun helpers: launch, follow, waitUntil and texts. It has a local tap helper that finds a view by its text. The existing tests cover search and product lists (ProsListActivity) but not the flash-sale entry. I want an end-to-end test that starts from a deep link rather than constructing FlashTimeProsActivity directly. That way the link routing for act=flashSale is exercised too. So I launch with Uri.parse, follow to FlashTimeProsActivity, and read texts from its decor view.

The test should pin down three things. First, the slot strip shows both times with their status labels. Second, the first slot's products ("手剥山核桃", "红富士苹果 5斤装") load. Third, tapping "20:00" swaps in that slot's product ("极光智能手机 X1"). Slots and products load asynchronously, probably from MallServer, so every check goes through waitUntil instead of asserting once. I use containsAll because other text on the page may vary. The only new imports are android.net.Uri and FlashTimeProsActivity. The expected strings must match the fake server's flash-sale data, which still needs a look to confirm.